Robolectric tests that each open the main window get view models bound to the first test's application. Those view models read that test's database, not the current one. The result is stale card lists, wrong subtitles and leakage between tests. Every test should start with view models tied to its own application and database.

Today AppTest's reset step clears LooperActivityHolder.MAIN_ACTIVITY by reflection and then walks SINGLETONS to null out each one. Lifecycle's ViewModelProvider.AndroidViewModelFactory keeps a static sInstance, though. It is created with the first test's Application and is reused afterwards. Any AndroidViewModel built through it therefore holds the old application, and probably reopens the old CardDatabase. MainActivityTest works around this with its own @Before that nulls the field by reflection. Other test classes do not, so they still see the first test's data.

I want the reset to live in AppTest next to the other static resets, so every subclass gets it. I'll use ReflectionHelpers.setStaticField rather than repeating the Field/setAccessible dance, and I'll add a short comment saying why. MainActivityTest's own @Before hook can then go away. A test should pin this down by opening a second window, or by running a later test, and checking that the list counts and subtitle reflect the current database.